The chip flyout code casts every result of findViewById to ImageView. These casts add noise and, on the current SDK, draw redundant-cast warnings. The three lookups that pick the flyout target should read cleanly and keep picking the same targets.

ChipFlyoutRunnable picks a target view before it calls parent.dialog.flyChipToTarget. When parent.dialog.popupType equals ChipRewardDialog.MODE_CHIPS, the target is iv_target_win or iv_target_other, depending on parent.won. In any other mode it is iv_target_default. Each lookup goes through parent.dialog.activity.findViewById and casts the result to ImageView by hand. Newer Android APIs declare findViewById as generic over View. Where that holds, the return type is inferred from the assignment to target, so the casts are redundant.

I plan to remove the three casts and keep the branching, the resource ids and the call to flyChipToTarget as they are. First I need to check that activity really is a type whose findViewById is generic, most likely an Activity on API 26 or later. If it is not, the assignment will fail to compile. Behaviour does not change: the same views come back, and a wrong view type still fails at runtime, just through an implicit cast. I expect no test changes. If I want a test, it should assert that the win, other and default targets stay unchanged.